The shared-preferences file name "st_cargo_delivery" is typed out as a literal in the login verification screen, the home screen and the splash screen. The permission request code 201 is also repeated. These should each come from one shared definition, so that a typo or a future rename cannot leave screens reading different preference stores.

Right now LoginVerificationActivity opens its preferences with the literal "st_cargo_delivery". HomeActivity and Splash do the same. Splash only treats the user as logged in when "login_execute" reads "true" from that store, so one misspelled copy would quietly send a logged-in user back through login. So I'm moving the name into Constants as SHARE_PREF, next to BASE_URL, which this activity already uses. Every getSharedPreferences call then goes through it. Splash needs a new import of the retrofit Constants class. The string value stays the same, so stored data keeps working.

This activity's permission request also hardcodes 201, which is the same number HomeActivity keeps privately as REQUEST_CAMERA_PERMISSION. I'm making that field public and referring to it here instead of adding a second constant. The value stays 201, so any result handler that checks the code behaves as before. A test should confirm that a saved login still routes Splash straight to HomeActivity.